The network callbacks in MainFragment use terse parameter names such as `i` and `s` in their `onError` and `onResponse` overrides. That makes them harder to read and inconsistent with the callback signatures they override. The callbacks in question serve the area, news, banner and live-status requests. Their parameters should have descriptive names: `id` for the request id and `response` for the response body. The aim is readability only, with no change in behavior.

MainFragment registers several anonymous callbacks with OkHttpUtils. These include the area request, the news fetch that falls back to `getLocalNews()`, the banner fetch that stops the refresh spinner and calls `getLocalBanner()`, and the live-status request that parses an `AliveShowBean`. Their overrides name the request id `i`, and in the live-status `onResponse` the body is `s`. Those names say nothing. A reader has to know the library's signature to tell what the int is, and `gson.fromJson(s, ...)` hides that `s` is the raw response string.

The fix is simple: rename the parameters to `id` and `response` in every such override, and update the few places that use them. One is the `super.onError(call, e, id)` pass-through in the area callback. The other is the `gson.fromJson` call in the live-status handler. Parameter names are not part of a Java override's signature, so dispatch is unaffected. I keep the work to renaming and don't also touch the bodies. Mixing cleanup with logic changes would make any regression harder to trace.

The one edge case is shadowing. Some code in these anonymous classes might still refer to the old names, or a field named `id` or `response` might be in scope. A rename inside each method avoids a partial edit that won't compile. After that, compiling is the real check. There is no behavior to pin with a new test, though any existing tests of the refresh and fallback paths should still pass.